Several local variables in PersonalInfoActivity have names that say nothing about what they hold. There is a generic mLayout for the address-manager row, numbered intents like intent1 and intent2, a misspelled loaclVer, and a bare i for the version code. This makes the click handling and version check harder to read and review. The same kind of naming problem appears in other activities across the app. The wanted outcome is that each of these locals is named for its purpose, and that behaviour stays exactly the same: same views wired, same activities started, same version comparison.

In PersonalInfoActivity the setup code looks up three RelativeLayout rows and sets this as the click listener on each. mCheckVer and mAbout have meaningful names. The address-manager row, layout_address_manager_in_mine_center, is held in mLayout, which could be any layout. In onClick, the about branch builds intent2 for AboutActivity. The logout branch sends a "com.login" broadcast through intent and then starts LoginActivity through intent1. The version-check callback parses ver.getVersionCode() and compares it with a local named loaclVer, which is a typo. getVersion() keeps the package versionCode in i, defaults it to 0, and returns 0 if the lookup throws. None of this is wrong in behaviour. The names just hide intent.

I plan a pure rename of locals. mLayout becomes addressManagerLayout, intent2 becomes intentAbout, intent1 becomes intentLogin, loaclVer becomes localVer, and i becomes versionCode. I keep the broadcast's intent as it is, since it sits alone in its scope and is clear enough. I don't touch other locals such as mCheckVer or mAbout, or the view ids, so nothing outside this method changes. I considered also reworking the duplicated version-check logic, because a similar localVer comparison and getVersion() also appear in MainActivity. I'm leaving that out. Merging it would change structure, and the goal here is readability with zero risk.

Each renamed variable is method-local, so its scope is tight. I need to be sure every use in the method is renamed together, or the code won't compile. The edge cases are only about keeping the exact semantics. The strict greater-than comparison against localVer must stay as it is. getVersion() must still return 0 on exception. The order of logout must stay the same: toast, then broadcast, then start LoginActivity, then finish().

The same cleanup goes across the other activities in one pass. In MainActivity, listener, op and the infos lists get clearer names, and its own onCreate() overload becomes initLocationClient() so it no longer looks like a lifecycle method. GoodsDetailsActivity and SpareActivity get the qu query builders and the numbered intents and animations renamed. There are also BuyGoodsCompleteActivity and CreateServiceOrderActivity. No new behaviour needs testing. A build plus a quick manual check that the address, about, check-version and logout rows still respond should be enough to confirm nothing shifted.